The rental-car booking screen works out day counts in several places by dividing a millisecond difference by a bare 86400000. These places are the pick-up time check, the return time check and the rent-length calculation. The magic number appears five times, and a reader has to stop and work out that it means one day. Please make the one-day divisor self-explanatory everywhere it is used on this screen. The validation and day counts must stay exactly as they are: same rounding, same messages, same accept and reject outcomes.

RentalCarActivity checks the times chosen in its date pickers in five spots. Each one takes the difference between two Date.getTime() values, multiplies it by 1.0 to force double arithmetic, and divides by the literal 86400000 to get a fractional number of days. Math.ceil then rounds the result up to an int. A positive result accepts the choice. Otherwise the code shows a toast, such as 选择时间已过，请选择合理的还车时间 or its 提车 counterpart, or leaves the text unchanged. The problem is only readability: 86400000 says nothing about its meaning, and two copies carry a Chinese comment reminding readers to mind the millisecond conversion, which signals that the number is not obvious.

I want a named constant for one day in milliseconds, and Android already has one in android.text.format.DateUtils.DAY_IN_MILLIS. It equals 24 hours in milliseconds, the same value as the literal. I could add a private static final field to the activity, or compute it with TimeUnit.DAYS.toMillis(1). However, DateUtils is part of the Android framework this activity already builds against, so it needs no new field and costs only one import. I'll use it at all five sites. Those are the two now-versus-picked checks for pick-up, the now-versus-picked check for return, and the two rent_days calculations, one with the new return time minus startdate and one with enddate minus the new pick-up time.

Behaviour has to stay identical. DAY_IN_MILLIS is a long, and the numerator is already a double because of the * 1.0, so the division stays floating-point. The edge cases described in the existing comments still apply. A pick a few minutes ahead gives a small positive fraction that ceils to 1 and is accepted. A time 12 hours in the past gives -0.5, which ceils to 0 and is rejected. A rental from 10:00 on day 1 to 11:00 on day 3 comes out a bit above 2 and counts as 3 days. An exact zero difference ceils to 0 and is rejected. None of these change, because the divisor value is the same. The "注意毫秒的换算" comments become somewhat redundant, but I'll leave them, since removing them is outside this cleanup.

Nothing else needs to change. The SimpleDateFormat parsing, the getTime(date) formatting and the toasts are untouched. Day-length edge cases such as daylight-saving transitions behave exactly as before, since the constant is still a fixed 24-hour span. I only need to check that the new import doesn't clash with any other DateUtils import in the file.

A test should pin down the rounding. These would be unit tests on the arithmetic, or a check through the pickers. A few minutes in the future should give 1 and be accepted. A time 12 hours in the past should give 0 and be rejected. A return exactly one day after pick-up should give 1, and one day plus one hour should give 2. The day counts should match what the old literal produced.